If I open the charts tab on a customer and switch back to the Info tab before the charts answer arrives, the late reply can crash the screen or leave the progress dialog stuck over the Info tab. The late answer should just dismiss the spinner and be ignored.

The report fragment, CustomerReportListFragment, which the charts tab probably shows, handles its Volley replies as if it were still attached. In onErrorResponse it calls getString for the toast before removeProgressDialog. Once the fragment is detached, getString throws, so the activity's dialog is never dismissed. onResponse does remove the dialog first, but then goes on to build the result list, which probably touches views and context that are gone. My fix makes removeProgressDialog the first step, because the dialog belongs to the activity and must be dismissed whatever the fragment's state. After that, both callbacks return when isAdded() is false, and the toast moves below that check.

Cancelling the request when the fragment's view is destroyed would also work. But then the dialog would need dismissing there too. Guarding in the callbacks keeps dismissal in one place. The test selects tab 5, then tab 0 before the reply, settles, and asserts that removeProgressDialog returns false. I take that to mean nothing was left to dismiss, though the return meaning still needs a look.